The Japanese-style result detail screen (JapDetActivity) no longer builds. It still uses old names for the views and variables on its ResultPanelBinding, the row binding WealBinding7 and the WealBean text field, and those names no longer match the current bindings and bean. Every reference needs to point at the right view again. Once it builds, the screen should work as before: the title, the summary text, the two result lists, the zodiac, daily and notes rows, the five score circles with their labels, the five element bars with their values, and the long screenshot taken on a tap.

JapDetActivity reads bazidata, builds several item lists and pushes them into the layout through ResultPanelBinding. It sets the toolbar title, the binding's bazidata variable, a summary text view, two DishAdapter instances for the left and right lists, and three LinearLayout containers filled by bindRows. It also fills two parallel lists: five ScoreProgressView circles with their TextView labels, and five ControllableSeekBar bars with their value TextViews. A throttled click posts captureAndShow on the main ConstraintLayout, which captures that view as a bitmap and opens the long-image preview. Right now nearly every binding accessor it touches (contentLayout, toolbar, summaryView, leftRecycler, shengXiaoList, seekBarA and the rest) fails to resolve. WealBean(content = …) also has no matching parameter.

The cause is that the binding classes' field and variable names have moved, and this activity still uses the old names. The same kind of rename probably runs through the other screens and generated bindings in this pass, so what I need is a faithful remapping, not a redesign. The layout variables become mRiYunRoot, mLeftResult and mRightResult. The root container becomes riYunContainer and the toolbar include becomes includedRow. The bean's text field is now des.

The main risk is getting a plausible name on the wrong view. Each old name maps to a specific new one. contentLayout becomes riYunContainer, in both the click post and captureAndShow. summaryView becomes centerText, and the two RecyclerViews become leftResult and rightResult. This is the one easy trap: leftResult/rightResult are now the RecyclerView fields, while the adapters go into mLeftResult/mRightResult. shengXiaoContainer becomes rightContainer and shengXiaoList becomes leftContainer. The pairing looks odd, so I want to check in the layout that leftContainer really sits inside rightContainer. Otherwise hiding the section when zodiacItems is empty would hide the wrong block. bottomContainer, scoreContainer, rightScoreView, leftScoreView and subtitleView keep their names.

For the parallel lists, order is everything. Index i of circleViews must still line up with index i of scoreLabels and of the score values. Index i of seekBars must line up with valueViews and elementKeys. So I replace in place and keep positions. scoreMiddleLeft becomes middleScoreView and scoreMiddleRight becomes rightScoreProgress. scoreLabel1/2/4/5 become rightTitle, middleTitle, middleSubtitle and bottomText. seekBarA–E become leftSeekBar, middleSeekBar, centerSeekBar, rightSeekBar and lastSeekBar, and valueA–E become labelOne–labelFive. I'll compare each against the layout ids rather than trust how the names sound.

In bindRows I can't count on WealBinding7 still offering a static inflate, so I'll inflate through DataBindingUtil.inflate with R.layout.item_japanese. That needs imports for DataBindingUtil and the app's R. This is the generic entry point data binding always provides, and it gives back the same typed binding, so setWeal and executePendingBindings keep working. The toolbar include now takes its title through setText instead of setTitleText. I'll keep the title string resource id as it is.

Verification is mostly the build. After that, a quick instrumented check is worth adding: open the screen with known bazidata and assert the title text, that the zodiac section's visibility follows an empty or non-empty zodiac list, and that the five circles and bars show their values in the expected order. The notes rows should show the suanFaShuoMing strings, with nulls shown as empty. Tapping the capture trigger should open the preview built from riYunContainer.